The data sources read the shared backoff-state and airline-response types through accessor names that don't match each other or the names the types are built with. A BackoffState is created with failureCount and failureTime but read back as count. The error body is passed in as errorBody but read as httpErrorBody in one place and errorBody() in another. The tag and headers are likewise called with differing names and forms. I want every caller to use one consistent set of property names matching the constructors, so the data sources agree with the shared types and with each other.

In retrieveClaimFileResult, the failure path builds a new BackoffState with the named arguments failureCount and failureTime. It then reads the value back as count, both for the stored state and in the "is being monitored for backoff" log line. The BackoffException branch also reads count for its "FailureCount:" message. In the helpers below, parseNetworkError reads httpErrorBody and calls tag() as a function. parseResponse reads responseHeaders for the content-type and also calls tag(). Other data sources use errorBody(), logTag() and headers() for the same data, so the shared types are reached under several names at once.

The fix is to read the same names the objects are built with. For BackoffState that means failureCount, which keeps the increment from the stored value plus one the same as before. For AirlineResponse it means the errorBody, tag and headers properties, with no call parentheses. I don't want compatibility aliases on the shared types. That would keep several spellings alive, which is exactly the inconsistency I'm removing. Renaming only the call sites to match the constructor parameters gives one vocabulary across all data sources.

Behaviour should stay the same. With no stored entry the count still becomes 1, a stored count of 2 still becomes 3, and BackoffException still skips the increment. The log and exception messages keep their text and only read the field under its new name. The null cases also stay as they are. A missing error body still gives a null NetworkError, a missing body still gives a null parse result, and a missing content-type still gives a null media type. The other data sources need the same treatment for count, errorBody(), logTag() and headers(). PingAuthenticationApiDataSource probably also needs its parse helpers renamed to parseErrorBody and parseBody, and any remaining callers still need a look.

A test should cover the failure path. Repeated non-backoff failures should store 1, then 2, then 3 for the key, and a BackoffException should leave the stored count unchanged and report it in the message. Parsing should return a NetworkError from errorBody, and a raw ResponseBody request should carry the content-type from headers.